In Actor, boolean fields such as attacking, attackStarted, fireReady and dying are tested by comparing them with true or false. That is noisy and unlike idiomatic Java. I want these checks written as plain boolean tests, with no change in behaviour, so the actor logic reads cleanly.

In updateAttacking, checkFireCooldown and the dying branch of the render path, each condition compares a boolean field to a literal: attacking == true, attackStarted == false, fireReady == true and dying == false. These comparisons are redundant. A reader has to parse the literal to see which way the test goes, and a mistyped single equals sign would turn the check into an assignment. I write each one as the bare field, or the field negated with !. That gives identical truth values, so the branches that start the attack timer, arm the cooldown and record lastFrame still run exactly when they did before.

This is purely cosmetic. I keep the comments and surrounding statements as they are rather than reworking the logic. The same cleanup runs through sibling classes such as BehaviorNpc and Opponent, so the codebase ends up consistent. No new test is needed beyond confirming that existing behaviour is unchanged. That means attacks start once, the fire cooldown still gates repeats, and the dying setup runs only once.